The binding classes' inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the explicit type argument already gives it that type. These redundant casts clutter the code and trigger "redundant cast" warnings. The inflate methods in every binding class should return the result without the needless cast, with no change in behavior.

Today the two inflate overloads in ItemFuntionViewBinding that take a DataBindingComponent call DataBindingUtil.<ItemFuntionViewBinding>inflate and then cast the result back to ItemFuntionViewBinding. The type argument already fixes the return type, so the cast does nothing at compile time or at run time and only produces warnings. The same pattern appears in FramgentVideoBinding, FragmentCameraBinding, ItemResolutionBinding, ItemFilterViewBinding, ItemPictureSizeBinding and DialogSupportedVideoSizeBinding, and probably in more binding classes. Each needs the same edit so the pattern stays consistent.

Another way would be to drop the explicit type argument and keep the cast. I prefer to keep the type argument, because it states the intended type and keeps inference trouble-free. Arguments, layout ids, null root and the attachToRoot values stay exactly as they are, and the other overloads and bind are left alone. No new test is needed. The project should compile without the redundant-cast warnings, and existing screens should inflate exactly as they do now.